The toString of MisaRoParams builds its text in a local named sbU, which says nothing about what it holds. This naming is part of a wider readability cleanup across related classes. Give the local a descriptive name and keep the toString output exactly the same.

Right now MisaRoParams.toString starts a StringBuilder with "MisaRoParams(contentImage=". It appends contentImage, ", referenceImage=", referenceImage and ", modelType=". Then it hands the builder to Utils.appendTwoStrings with modelType and ")". The only problem is the name sbU, which is unclear and makes the method harder to read. I'll rename it to builder, the name I'm also using in MisaRoResult.toString. That keeps the sibling classes consistent.

I'm not going to rewrite the method as string concatenation or drop the Utils.appendTwoStrings helper. That would change more than the naming, and the helper may exist for a reason elsewhere. Nothing outside the method refers to a local name, so no callers need touching.

A test should pin the exact toString output for sample values of all three fields. That way any slip in the order of appends or in the separators shows up.